The paging callbacks in PagingHandler tell clients which event happened by passing a bare integer to RemoteClientRequest. Page deleted is 62, renamed is 89, view moved is 65, dimension changed is 90, image changed is 91, view added is 64 and view removed is 63. Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the client expects. The other server handlers have the same problem. Each callback should name its event code from the shared client callback definitions, so the server and the client agree by name. The values sent on the wire must not change.

Today each private client-notification method in PagingHandler builds a RemoteClientRequest from a literal integer and the transactionID. It then adds its payload in a fixed order and hands the request to clientHandler.sendServerRequestToClients. The integers are 62, 89, 65, 90, 91, 64 and 63. Only the method names hint at what they stand for. Clients dispatch on that integer, so a typo or a reused number would route the event to the wrong client handler, and nothing at compile time would catch it.

The codes presumably already have, or should have, a single named home on the prod side, which is RemoteClientCallbackInt in com.quasaria.prod.interfaces. The client side probably switches on those same names. The same kind of rewrite is under way in the sibling handlers. AudioHandler is moving to AUDIO_CONFIGURATION_UPDATED, StreamHandler to ADD_STREAM, REMOVE_STREAM and similar names, MonitorHandler to the GRID_*_CALLBACK family, and ConfigurationHandler to ADD_CONFIGURATION. PagingHandler should follow the same pattern. I'll import RemoteClientCallbackInt and refer to PAGING_PAGE_DELETED, PAGING_PAGE_RENAMED, PAGING_VIEW_MOVED_IN_PAGE, PAGING_PAGE_DIMENSION_CHANGED, PAGING_IMAGE_CHANGED, PAGING_VIEW_ADDED_TO_PAGE and PAGING_VIEW_REMOVED_FROM_PAGE.

I could instead declare private static final ints inside PagingHandler itself. That would only move the magic numbers into a second place that can drift from the client's copy. I could also introduce an enum, but that would change the constructor's parameter type and what goes over RMI. Referring to the shared interface constants keeps the int-based wire format and gives one source of truth for both sides.

The main edge case is the mapping itself. Before I rewrite a call, I need to check that each constant in RemoteClientCallbackInt really holds the number it replaces. For example, PAGING_PAGE_RENAMED should be 89, not something near 62–65. If the interface lacks any of these names or holds a different value, I have to fix that first or the client will misroute the event. The payload order and types stay exactly as they are: pageUID first, then the name, view UID, Point, boxed Integer, ImageIcon or Hashtable. The transactionID still goes through unchanged. Other handlers in the package likely still hold literals and need the same treatment. The client-side dispatch code also needs a look, to confirm it uses the same constants rather than its own numbers.

A test should pin down the wire value of each paging callback. Capture the RemoteClientRequest passed to sendServerRequestToClients and assert its code equals the expected integer: 62 for a deleted page, 89 for a rename, and so on. Also assert that the payload order is unchanged. A separate check that these RemoteClientCallbackInt constants are distinct would catch accidental collisions if someone edits the interface later.